The product and table screens name their local database helper `db_create`, which suggests it creates the database when it only runs a query and reads back result groups. The name misleads readers of the code. I want the local variable to say what it is, a helper used for queries, in every screen that uses it. Behaviour must stay exactly the same.

In the products screen, the code builds a `DbHelper`, calls `queryStrings` on "produtos" ordered by "nome", and returns early if the result is null. It then reads `idGroupA`, `idGroupB`, `idGroupC` and `idGroupE` into the product arrays. When `MainActivity.mostrarPrecos` is set, it also reads `idGroupF` as the order notes. All of these reads go through a local called `db_create`. The tables screen follows the same pattern with "contas". The name implies schema creation, but the object is used only for queries. I'll rename it to `dbHelper` so it matches its type.

This is a local rename only. The query arguments, the null check, the casts to `String[]` and the adapter construction all stay as they are. I have to update every use in both methods, including the one inside the `mostrarPrecos` branch, or the code will not compile. Other screens may use the same name, and they still need a look. No test is needed beyond checking that it compiles and that both lists still fill as before.